The CSP owner detail screen no longer builds against the current view model and the shared validation helpers. It should compile again and behave exactly as it does now: it observes the logged-in user, and it rejects an invalid mobile number and an invalid non-empty email with the same messages.

Right now the fragment calls `viewModel.getLoggedInUser()` and uses the validators as string extensions, as in `sender_mobile_numer.isValidPhone()` and `sender_email.isEmailValid()`. The helpers now appear to be plain functions that take the string as an argument. This fragment's view model probably exposes the user as a `loggedInUser` property, so the call sites have to match. I'll switch to `viewModel.loggedInUser` and to `isValidPhone(sender_mobile_numer)` and `isEmailValid(sender_email)`.

This can't be a blanket rename. Other screens go the opposite way: the profile and home view models move to `getLoggedInUser()`, and the company info and home screens set `authListener` as a property. So I match each call to the view model it actually uses. The logic must stay put. The checks run in the same order, an empty email is still allowed, a bad phone still shows `please_enter_valid_ten_digit_number`, and the empty observer body stays empty. A test should pin down three cases: a blank email passes, a malformed non-empty email fails with the email message, and a short mobile number fails with the ten-digit message.